HomeActivity is hard to read and maintain because many of its calls go through unclear, short-named members and project-local wrapper types, not the real library APIs. That applies to image loading, the drawer, the fragment back stack, analytics events, WebRTC teardown, permission checks and the permission launcher. The activity should call the standard AndroidX, Glide, Firebase and WebRTC APIs directly and keep exactly the same behaviour. Other classes that read its fields must keep working, and so must the sibling activities being moved over the same way.

Right now HomeActivity reaches its libraries through names that say nothing. Images load through a chain like `OooO00o.OooO0O0(this).OooO0OO(this).OooOO0(url).OooOo0(view)`. The drawer is attached with `drawerLayout.OooO00o(drawerToggle)`, and its open state is read by fetching a view with `OooO0o(8388611)` and passing it to the static `DrawerLayout.OooOOOO`. Analytics goes through `mFirebaseAnalytics.OooO00o(bundle, name)`. Permissions pass through `ColorUtils`, `PermissionRequester`, `RequestPermissionContract(1)` and `IntentLauncher`. From context, each of these probably matches a well-known API: Glide's with/load/apply/into, DrawerLayout's addDrawerListener and isDrawerOpen, `FirebaseAnalytics.logEvent`, ContextCompat and ActivityCompat, and the Activity Result API. I want the code to say what it does, so I'll call those APIs directly and change no behaviour.

Several mappings need care, so I'll check them one by one. The Firebase call puts the bundle first and the name second, and `logEvent` takes the name first. I have to swap the arguments and keep the event strings "HomeActivity_onPause", "HomeActivity_onStop" and "HomeActivity_onDestroy" exactly as they are. The drawer check now looks up the start-gravity view, treats a null as closed, and otherwise asks whether it is open. `isDrawerOpen(8388611)` does the same, including returning false when no drawer view is found, so both the `setPosition` branch and the indicator choice keep their results. In `onOptionsItemSelected`, the code lazily builds the fragment manager's listener list and appends to it. `addOnBackStackChangedListener` does exactly that. The enqueued `PopBackStackAction(fragmentManager1, -1, 0)` with `false` is a pop of the top entry, which is what `popBackStack()` does. The two WebRTC calls become `stopInternalTracingCapture` then `shutdownInternalTracer`, in that order.

The permission launcher has to stay a field initializer, because, as the comment says, registration must happen before STARTED. I'll keep it there and only switch it to `ActivityResultContracts.RequestPermission()`, still handing it `HomeAdsAndUpdateListener(this)` as the callback. That listener's type then has to fit `ActivityResultCallback<Boolean>`, which still needs a look. The banner image assigns `StrictEqualityKey()` to a `RequestOptions` variable, so I need to confirm that class really extends Glide's `RequestOptions`. `homeActionBar` becomes the AndroidX `ActionBar`, so whatever fills it has to hand over that type.

Some fields are read from Java helpers such as the click listeners and runnables. Those helpers probably expect plain fields, not getters. So `isDialogShown`, `meetingAction` and `notificationRequest` get `@JvmField`. I also add a `closeIcon` lateinit, because a helper probably refers to it. I still need to confirm who assigns it before first use, or it will throw.

Other files are moving the same way. AppPrefs' language accessor is now called as `getLanguageCode`, so this activity's locale setup must use that name, and the other call sites must be updated with it. The same goes for JoinMeetingActivity, StartMeetingActivity and SplashActivity, which drop `ColorUtils` and the old Glide entry point. Once nothing references the wrapper imports (`ActionBarHolder`, `IntentLauncher`, `CacheStrategy`, `PopBackStackAction` and the rest), I can remove them. Whether the classes themselves can be deleted depends on their remaining users.

For verification, I want the following checked. Media permission requests still ask for audio first and then camera, with the correct request codes. The notification permission path still leads to `launchMeetingScreen` when permission is granted. On first show, the drawer indicator matches the drawer state. Pressing home pops exactly one back-stack entry and registers the listener. Analytics logs the three lifecycle event names. The "more apps" icon and banner images still load into their views, with the banner's disk cache set to ALL.